The game score rating bar is used across many adapters, banner providers and a dialog, but callers feed it star and score data in inconsistent ways. Some call `setScore(star, starScore)` and others call `setRating(star, starScore)`. We want a single, clearly named way to push a star value and score text into the rating bar. It should be used the same way everywhere, including when a card is reset to its empty state.

Right now every list item that shows a game, such as the joint search adapter, the outside-jump adapter, the V2 banner and style providers and the embed dialog, hands `star` and `starScore` to `gameScoreRatingBar`. The method name differs by caller. Most use `setScore`, while `GameList237V2Style4Provider` and `EmbedGameV2Dialog` use `setRating`. On a rating-bar-like view, `setRating` probably collides in meaning with a platform or base method, and `setScore` reads like a plain setter. That makes it unclear which one actually updates both the stars and the score label. I'm moving every caller to one entry point, `updateScore(star, starScore)`, and keeping the arguments unchanged. Adding an overload of `setRating` instead would keep the name clash.

The rating bar view itself needs a look so that `updateScore` exists with the same `(Double, String)`-style signature. The old methods should then be removed or delegated so no caller drifts back. I'll grep for any remaining `setScore` or `setRating` calls on the bar in the files not covered here. The reset branches pass `0.0` and an empty string, so those must still clear the stars and the text. A test should pin down that a normal value and that reset both render correctly.